The sticker catalog builds its category lists, the excluded-id set and the combined list through short, opaque helper calls (o.A0, e_2.K, w.N0). A reader cannot tell whether these build ordered lists, sets or concatenations, or what order the combined list ends up in. The same helpers appear in other collage and editor classes. Readers should be able to see at a glance that each category is a fixed ordered list, that the exclusions form a set, and how the full catalog is joined. Behaviour, ordering and contents must stay exactly as they are.

The catalog class builds everything in static initializers. excludedIds turns a five-element string array into a Set through o.A0. Each of the five category lists (tape, colorful, bubble, doodoo, wireframe) wraps an array of factory calls in e_2.K. At the end of the static block, nested w.N0 calls join the visible lists into a combined list that is thrown away, and join the full lists into allStickers. From the call sites these helpers probably act as array-to-set, array-to-list and list concatenation. But the names e_2, o, w, A0, K and N0 give a reader nothing. To understand the catalog, you have to leave the file and look them up.

The fix is to call the Kotlin standard library functions these helpers most likely resolve to, under their real names: ArraysKt.toSet for the exclusion set, CollectionsKt.listOf for the category arrays, and CollectionsKt.plus for the joins. kotlin.NoWhenBranchMatchedException is already imported, so the stdlib is on the classpath and nothing new has to come in. I considered plain Java alternatives, such as Arrays.asList, Set.of or building the union with an ArrayList. I am not taking them. Set.of rejects duplicates and does not promise iteration order. Arrays.asList gives a list backed by the array, which is also what listOf returns for a non-empty array. A hand-written join would add lines of code for no gain. The Kotlin functions keep the exact semantics the call sites rely on now. I also write them fully qualified rather than importing them, because the file already pulls in several classes and the full names make the source obvious.

Order is the main thing I must not disturb. The outermost join is plus(wireframe, plus(doodoo, plus(bubble, plus(colorful, tape)))). Each inner plus appends its second argument after its first. So allStickers is wireframe, then doodoo, bubble, colorful and tape, and the nesting has to stay exactly like that. allStickers is still built from the full lists, not the visible ones. As the existing comment says, ids in excludedIds still appear there.

Two other details must survive the swap. toSet on an array keeps insertion order, which matters only for iteration and not for the membership checks that filter the visible lists. listOf over an array of many elements returns a list backed by that array, which fits these constants.

The same opaque helpers appear in other classes, and they need the same treatment so the codebase reads the same way everywhere. In the border panel, e_2.K on colorHexes becomes listOf, and th.y.a becomes EmptyList.INSTANCE. The overlay element has PRESET_COLORS, and its ji.g_2.g0 and f0 clamps become RangesKt.coerceIn for int and float. The frame renderer uses coerceIn, StringsKt.trim, MathKt.roundToInt and EmptyList. The editor function has th.w.A0 as firstOrNull and e_2.L as the single-element listOf. Further files probably use these helpers too and still need a search. Once nothing refers to the old imports, the s2.e_2, th.o and th.w imports come out of this class.

For tests, I would check that each category list keeps its size and order. colorfulStickers should hold 30 entries, and the visible colorful list should hold 28, because indices 27 and 29 are excluded. The first bubble id should be "editable-text-frame-00", and colorful index 1 should give "default-243-1761-line-01". excludedIds should contain exactly its five ids. allStickers should equal the five full lists joined in the order wireframe, doodoo, bubble, colorful, tape, with the excluded ids still present.